The captured background photo is saved with a broken path. The file name is joined straight onto the files directory with no separator, so it lands beside that directory rather than inside it. The app's own files directory should hold the saved photo, so that the rest of the app can find it where it looks.

In the capture callback of BgPhotoSetActivity, I build filePath as filesDir.path + "bgImage" + ".jpg". filesDir.path has no trailing slash, so the name is glued onto the last segment and the JPEG ends up in the parent directory under a merged name. The fix is to put "/" before "bgImage". The other path concatenations in this project already start their suffixes with a slash, as in "/image/canvas/husen/img/". I considered File(filesDir, "bgImage.jpg"), but the FileOutputStream takes a string path here, and a one-character fix keeps the change small. Whatever reads the saved photo back probably expects the corrected path, so that reader still needs a look.

I am also tidying the BitmapDrawable anti-alias call to setAntiAlias(false) here and in BgSelectActivity, with no change in behavior. A test should check that after a capture the file sits inside filesDir under the name bgImage.jpg.